When the device selection screen opens with a preselected light, group or mood, the preselection often doesn't happen. Whichever list arrives first consumes the one-time initial selection, so if the groups list loads before the lights list, a preselected light is never selected. The screen should select the preselected item once its own list has loaded, and later updates should still leave the user's view alone.

Right now every list observer calls loadListData after each emission. That method works out selectedModelType from the id's prefix (light, group or mood). It then applies the preselection the first time isInitialLoadDone is false, no matter which list triggered the call. So if the group or mood list emits before the node list, the one-shot runs while nodeList is still empty. The light can't be found, and the flag probably gets set, which blocks any retry. I'll gate the one-shot on the matching list being non-empty: nodeList for LIGHTS, groupList for GROUP, moodList for MOODS. When the id matched no prefix, selectedModelType stays null and the check passes at once, as before.

I'm not adding a flag per list, because one readiness check before the existing guard is enough, and the guard already stops later emissions from pulling the view back. One edge case: if the matching list legitimately stays empty, the preselection never runs. I need to check whether that leaves the view without an initial list. Tests should cover groups emitting before lights with a light id, and a later emission not reselecting.